The Robolectric screen tests get past placeholder layouts with workarounds. Some run on an extra-tall screen qualifier. Others lay out RecyclerViews by hand at fixed sizes or click views directly by ID. The tests should drive screens the way a user does, by waiting for visible text or rows and tapping what is shown. That way they keep checking real behaviour and stop depending on layout tricks.

ExerciseTest carries a class-level Config with the "h2000dp" qualifier, on the grounds that the placeholder layouts stack every view and the lists need room to show their rows. Its summary test calls summaryBtnLl.performClick() straight away, before anything confirms the questions have loaded, and only then waits for accuracyTv to read "50.00%". That click hits a view by reference rather than anything a user sees. It also races the load, since nothing ensures the screen has content yet.

I'm dropping the qualifier and the Config import. The test will first wait until "01" appears among the screen's texts, then use the shared tap helper to press "Summary". The existing waits and assertions stay as they are: the accuracy text, the "2", "1", "50.00%" texts, and questions_rv being GONE. This depends on the layouts rendering rows at the default screen size. The sibling tests (KhanTestFragmentTest, BookmarksTest, PWTestSearchActivityTest, PWMainTestFragmentTest) get similar treatment, dropping tall qualifiers or the laidOut helper, so I'm probably relying on layout fixes elsewhere. The first test in this file should also still find its questions without the tall screen. That needs a look once the qualifier is gone.